The mediation analytics manager is built against hyprmx-repackaged copies of Gson and OkHttp. Those copies are not what the rest of the project, or its tests, build against. Analytics events need to be built and posted through the standard Gson and OkHttp classes so that they reach the endpoints as JSON and can be checked in tests.

Right now this manager imports JsonArray, JsonElement, JsonObject and JsonParser from com.google.gson.hyprmx. It imports Call, Callback, MediaType, Request, RequestBody and Response from okhttp3.hyprmx. These are hyprmx-namespaced copies of the two libraries. The new Robolectric test works only with plain com.google.gson.JsonObject. It reads the events a replacement server collected and asserts on their JSON bodies, for example ad_provider_name and sdk_version. Keeping the manager tied to the namespaced packages means the project depends on those copies and their class identities. Pointing the imports at com.google.gson and okhttp3 is the cleanest fix, because the class names and APIs are the same. I'd rather do that than write adapters between the two sets of types.

Other files still need a look. Wherever the manager takes or returns a JsonObject or an OkHttp client, the caller has to use the same package, or the build breaks. The build config probably needs the standard Gson and OkHttp dependencies declared. The test should pin down the full set of event names that the loading check, the show and the check after the show produce, sorted, since events are posted in any order. It should also pin down the fields in the body.